OddsTest and PostsTest each carry their own private recursive helper for finding a view inside a dialog's window. The two helpers are written differently and fail in different ways. I want one shared way in the base test class to find a view of a given type, optionally matching a condition, so tests stay short and consistent.

Right now OddsTest's findEditText walks the tree and uses runCatching around each recursive call to swallow misses. It is also reached through an odd first attempt, a findViewById on android.R.id.custom. PostsTest's findImage loops over a ViewGroup's children and overwrites found on every ImageView with a null drawable. So it returns the last match, not the first, and it never checks the root itself. Both throw their own AssertionError text. I will add to AppTest an allViews that lists root plus all descendants in pre-order. On top of it goes an inline reified firstView<T> that takes an optional predicate and throws an AssertionError naming the type.

One edge case matters. The zoom lookup moves from the last ImageView with a null drawable to the first one. That is probably the same view if the zoom dialog has just one such image, but I should confirm. For the deposit dialog, the first EditText under the decorView should be the input. The existing deposit and zoom tests already cover both call sites. They should still find the input, toast on empty input, and see the zoomed drawable load.